The register screen's user-agreement and privacy-agreement links still read the shop link info through the old getter call on UserProfileData. Now that profile data is accessed as properties across the app, this screen should follow suit. The links must behave exactly as before.

Right now both click listeners in RegisterActivity call UserProfileData.getShopUrlInfo(). If the result is non-null and userProtocol or privacyProtocol is set, they open RouteUtil.startWebActivity with the title "用户协议" or "隐私协议". If either value is null, the tap does nothing. UserProfileData is moving to property-style access, and the same switch is happening in LoginByPasswordActivity, AgreementDialog, WebFragment, MainActivity and UploadUtil. The getter call form probably stops resolving from Kotlin once shopUrlInfo is a property. I could keep a getter-style function alongside the property for compatibility, but two ways to read the same value is worse than one consistent form, so I'll switch these call sites to reading the property directly.

The safe-call chain and apply/run blocks stay exactly as they are. That keeps the null behaviour: a missing link object or a missing URL still makes the tap a no-op. Mainly the build has to pin this down. A quick check should also confirm that each link still opens the right URL under its title, and does nothing when no shop info has loaded.